The animated (Lottie) button binding is hard to follow and out of step with the rest of the menu code. It calls methods with unclear one-letter names, and it expects a menu item view model type other than the view model the "more" screen actually uses. I want this binding to follow the standard data-binding lifecycle, and to accept and hold the same menu view model as the rest of the screen.

Right now the constructor sets the root tag and then calls z(). The invalidation method sets mDirtyFlags to 0x2 and then calls H(). Those two calls are clearly meant to be the ViewDataBinding steps invalidateAll() and requestRebind(), and the class comment also refers to an unclear m() where it means executeBindings(). setVariable maps id 8 to setAnimation by casting to MenuItemViewModel, and setAnimation writes into a field called viewModel. The view model the button should receive is the MenuViewModel from the "more" package. The base class ViewAnimatedButtonBinding probably declares that field as mViewModel, and I still need to check that.

I am not adding wrappers or aliases for the short names. I call the real framework methods directly, switch the import and cast to MenuViewModel, and assign to mViewModel. I leave setAnimation's store-only behaviour as it is in this change. The id-8 check and the false return for other ids stay the same. Anything that passes a MenuItemViewModel for id 8 will now fail the cast, so every caller and layout that binds this button needs a look. Other bindings, such as ContactItemBinding, are being aligned with the framework adapters in the same pass. A test should check three things: setVariable(8, menuViewModel) returns true and stores the model, another id returns false, and construction leads to a rebind request.